The camera/scan tests repeat the same long setup twice: building the photo preview for a list of pages, opening the watermark dialog, typing a watermark text and confirming. Any change to that flow has to be made in two places, and the tests are harder to read than they need to be. The test that checks the photo picker opens empty when there is no media also puts the "no media" state in place by resetting the content resolver shadow. That does not clearly match how the media list is supplied to the picker. The tests should read simply and state their preconditions directly.

Two tests in this class drive the watermark feature: watermarkChangesThePageImage and watermarkWithAFailedLastPageStillEndsAndKeepsThatPage. Both build a Photo with the titles "添加水印" and "添加水印1". Both launch PhotoPreviewActivity with that photo and contentType 9, click tv_watermark, fetch the latest dialog from ShadowDialog, set "仅供办理业务使用" in et_watermark, and click tv_confirm. The only difference is the list of page paths. The first passes a single real picture. The second passes a real picture plus a path under filesDir that does not exist. After that shared part, each test goes its own way with await and its assertions.

I'll pull the shared part into a private helper, watermark(vararg paths: String), which returns the preview activity. A vararg fits both callers without building lists by hand, and it spreads straight into the mutableListOf that Photo already takes. The helper stops right after the confirm click. Waiting and asserting stay in each test, because they really do differ: one waits for a marked path that differs from the original on both the adapter and backupPhoto, and the other checks that the missing page is kept and that the progress dialog is no longer added. Returning the activity lets each test reach adapterOf, backupPhoto and progressDialog as before. A shared test base class or a JUnit rule would be too heavy for one flow used in two places.

pickerWithoutAMediaCursorOpensEmpty currently calls ShadowContentResolver.reset() to get a picker with no media. The picker's media list probably comes through Album.paths in these tests, so setting Album.paths to null states the precondition directly instead of resetting resolver state globally. I still need to check how Album.paths is filled by the other tests and by the picker. If another test sets it and nothing clears it, test order could matter. Once this call goes, the ShadowContentResolver import is unused and should be dropped. ShadowDialog is still needed by the helper.

What the tests check stays the same. The single-page run must still yield a new first path and a changed backup path within the 20-second await. The two-page run with a missing last page must still finish, keep the gone path at index 1, and leave no progress dialog added. The picker test must still find a null adapter on rv_photo_album. Other work elsewhere, such as moving copyFile into a shared util, does not touch these assertions.